The blank-string check is spread across the app: the database name check, registration card labels, entry summaries, login validation, client and profile display lines, and session details. All of these call it through a helper class named TextChecks. That check should live under a clearer, conventional home, StringUtil, so every caller uses one recognizable utility and display and validation behaviour stays exactly as it is.

Right now every blank test calls TextChecks.isBlank. That covers the hard-coded "androidx.work.workdb" name check before building the database, the registration label that falls back to contact when displayName is blank, and the filter that keeps only non-blank location and schedule parts. The same helper also runs in the login form's username validation, in profile and client detail lines, and in session location trimming. The call sites are fine. The name is what I want to change: StringUtil is where people will look for a blank check. I'm not adding a new check or inlining something like trim().isEmpty(), because that could handle whitespace or null differently from the current helper.

So I switch each caller to StringUtil.isBlank. The behaviour has to match exactly, including whatever the current helper does with whitespace-only strings. The comment in ComposeLambda says that "  " counts as blank. Probably the helper class itself is renamed or moved in a file I still need to check, and I should search for any leftover TextChecks references. A test should pin down that null, "", and "  " are blank and that "Room 2" is not.